The steel-weight calculator fragments give their circle constants meaningless, misspelled names. In the round bar fragment the pi/4 factor is called `unamber`. The flange fragment calls the same factor `unumber`, and the pipe fragment uses `unamber` for a full pi. Anyone reading the weight formulas has to stop and work out what each one is. Names that say what each constant is would make the formulas readable and keep them consistent across fragments.

In the round bar fragment, the field `unamber` holds 0.7854, which is pi/4. It is used in both weight formulas, the plain-weight branch and the one that also multiplies by `price_roundD`. Only the comment above the field explains it. The name reads like a typo of "number" and says nothing about being a quarter of pi. The pipe fragment makes this worse because it uses the identical name for 3.1416. A reader who meets `unamber` in two files could easily assume the two values are the same. I'm renaming the round bar field to `quarterPi`, which matches the flange fragment's pi/4 field. The pipe's field gets plain `pi`. Then each name carries its own meaning.

I'm considering one shared constant for pi/4 used by the round bar and flange. I'm keeping the rename local instead, because each fragment already declares its own private final field and this is a pure readability fix. This is a rename only: the value 0.7854, the divisor of 1000000 and the order of factors all stay as they are. A test should confirm the outputs are unchanged. For example, diameter 20, length 1000, quantity 1 and density 7.85 should still give about 2.466 kg. The price branch should still scale that by price. Both uses in this file have to be updated, or it won't compile.